The Robolectric engine shadow that tests use to watch JNI calls knows nothing about the audio side of the engine. Audio tests that drive a call through the managers cannot tell whether the app asked the engine to start or stop the player and recorder, applied an audio action, set capabilities, echo cancel or mute, or whether data actually flows between the app and the engine. We need the recorder to capture these audio calls as well, so that audio tests can assert what the engine was told. It also has to cope with calls that arrive from the audio threads and not the test thread.

EngineRecorder shadows JniMethods and appends one entry per intercepted call to a static calls list, through record and checked through called. Today it covers only a few methods such as AddDeviceProperty. The audio stream code calls InitAudioEngine when it starts on a native engine and SwitchOffAudioEngine when it stops, and it calls MuteAudioStream for every engine type. Tests cannot see any of these calls. I add @Implementation methods for InitAudioEngine, SwitchOffAudioEngine, ApplyAudioAction, AudioSessionDone, SetAudioCapabilites, SetEchoCancel, AudioEchoTune and MuteAudioStream. For the stream ones I record only isPlayer and type, or isPlayer and action. Device ids, buffer sizes and sample rates are noise for an assertion. The boolean-returning methods return what record returns, so the start path sees success.

GetAudioData and OnAudioRecordReady are different. The java player and recorder call them on every buffer from their own threads. Recording each call would flood the list and make counts depend on timing. I record only the first one, guarded by called, which is enough to prove data moves. GetAudioData returns null and OnAudioRecordReady returns true. The player side probably has to handle a null buffer; I still need to check that. Because these calls come from threads other than the test thread, a plain ArrayList is unsafe. I wrap the list in Collections.synchronizedList. The check-then-record in the guard is not atomic, so two threads could each record once. In practice each method has only one caller thread, so that seems acceptable.

SetAudioCapabilites keeps the engine's own spelling, because a shadow method must match the real method name. The new AudioHelperTest relies on these entries. It should pin down that starting a native stream records InitAudioEngine with the right direction, that ending a call records SwitchOffAudioEngine and AudioSessionDone, and that mute changes show up as MuteAudioStream.